The end-to-end test for the repeated "门店招牌拍照采集" task no longer matches the flow the task now defines. After "补充说明" the task asks the user to scan a product bar code ("扫描门店商品条码"), and the panorama photo is optional. The test should walk the task as a user would now: leave the photo empty, scan a code, and submit. It should then confirm that once the submission passes review, reviewing the task shows the scanned code, so that what the user scanned is kept and shown back.

Today the flow test answers "目标是否存在？" and then takes the panorama photo with the "拍照" button and the camera helper. It goes on to pick "破损" and fill in "补充说明", then steps straight to "提交任务". With a scan step after the note, that last `next` no longer reaches the submit page. I also want the photo skipped on purpose, with a short comment saying so, because a submission with an empty optional photo is a case worth covering. Other tests that walk the same questions probably need one extra `next` for the new step, and TaskRulesTest is one of them.

For the scan I will not drive a real scanner. Tapping "扫描" starts an activity for a result. I take that intent from `shadowOf(executor).getNextStartedActivityForResult()` and send back RESULT_OK with a "codedContent" extra of "6901234567892". This tests how the app handles the returned value, which is the part the app owns. Robolectric cannot run a camera-based scanner anyway. This file needs to import what the new lines use (`shadowOf`, `Intent`, `Activity`, `ViewPager`), and I still have to check which of these it already has.

After the "待审核" check, the test should follow the submission through approval. I read the `execute_id` of the first row from "/task/repeatedly/collect/my/" and pass it to the stub's "/_stub/advance" call. Then I reopen MyCaijiActivity, tap the row, open "回顾任务", and wait for "目标是否存在？". The code sits on the last page, so I move the ViewPager to `getCount() - 1` before waiting for "6901234567892". That pins down both that the scanned value is stored and that the review shows it.